The bottom sheet's click/accessibility action relies on a project-specific click-handler interface and calls an unclear method `A` on the behavior. Because of this, it cannot be registered as a standard AndroidX accessibility action. It should work as a standard accessibility command that moves the sheet to its fixed target state. That way, assistive services can expand or collapse the sheet.

Today `SheetClickHandler` implements `viewaction.ViewClickHandler`. Its `perform(View)` passes the stored `targetState` to `behavior.A(...)` and always returns true. The intent is clear from the class comment: hand a fixed state to the behavior. But the interface is not one the accessibility framework knows. The method name `A` is also unclear, so it is hard to confirm that it sets the state. `BottomSheetBehavior` exposes `setState(int)` for exactly this purpose.

I'll implement `AccessibilityViewCommand` instead. Its `perform(View, CommandArguments)` takes an arguments object, which this action can ignore. I'll call `setState(targetState)` and keep returning true. The fields and constructor stay as they are.

Call sites that build this handler and register it probably need a look. They should go through `ViewCompat.replaceAccessibilityAction` or similar, and nothing should still expect `ViewClickHandler`.

A test should perform the command on a view and check two things: the behavior ends in `targetState`, and the call returns true.